In HomeActivity, the code that notifies the short-video VideoFragment that its tab is shown sits inside a bare, unlabeled brace block for no clear reason. This reads like a leftover and hurts readability. It should be flattened into the surrounding method with identical behavior.

Right now, after the short-video tips flag is written to MMKV, the method opens an anonymous block. Inside it, it looks up the fragment registered under DynamicMainNavigateTabBar.TAB.SHORT_VIDEO's tab name. If that fragment is non-null, it casts it to VideoFragment and calls onTabShown. The extra braces do nothing except scope the local `fragment` variable. That scoping is the only reason to keep them, so I can drop the block and keep the null check and cast as they are. Nothing else in this spot needs to change, and the comment about ordering before showTimer and showVideoTipsIfNeeded stays accurate.

The one risk is that `fragment` now lives in the method's wider scope. I still need to check that nothing later in the same method declares a variable with that name, because that would no longer compile. If something does, I would rename rather than keep the block. No behavior changes, so existing tests should pass unchanged. A check that onTabShown still fires when the short-video tab is shown is enough.